In Reminder's showNotificationForBg, the Intent that the notification opens is named newMessageIntent, but it launches PreferenceActivitySettings, not any message screen. The name misleads anyone reading or changing the notification code. Rename it to say what it opens, with behaviour unchanged.

showNotificationForBg builds a NotificationCompat notification. Its title comes from R.string.app_name and its text from R.string.new_bg. Its content Intent targets PreferenceActivitySettings and is wrapped with PendingIntent.getActivity using request code 0 and flags 0. The local variable holding that Intent is called newMessageIntent. That name is probably left over from copied code. Nothing in this method deals with messages, so a reader could think tapping the notification opens a message view. I'll rename the local to settingsIntent, since it names the real target, and update its one use in the getActivity call.

This is a purely local rename. The variable never leaves the method, so no other file needs changing. The request code, flags, target class and the comment about the system reusing a matching PendingIntent all stay as they are. No new test is needed. At most, a check that tapping the notification still opens PreferenceActivitySettings confirms nothing moved.